The race-file encryption key is typed out twice, once where race data is saved and once where MainActivity reads .dat files back. If one copy is edited and the other is not, saved races stop loading. The saver and the reader should always use the same key.

Right now RaceDataSaver builds its SecretKeySpec from a string literal just before creating the AES/CBC/PKCS5Padding cipher it writes with. MainActivity sets its own passwd variable to the same literal in the block that prepares to decrypt .dat files. Nothing in the code ties those two strings together. A typo or a one-sided edit would still compile, and the reader would then fail on every file the saver wrote. I'll keep a single static final string on RaceDataSaver, since that class produces the files, and have MainActivity take its passwd from it. I'm not moving the key into MainActivity or a config file, because the writer is the natural owner and the reader already depends on it.

The value stays exactly the same, so files already saved still decrypt. MainActivity still calls getBytes on passwd when it builds its key spec, I think, so the byte conversion should match on both sides, but I'll check that. I should also search for any other spot that repeats the literal. A test should save a race through RaceDataSaver and then read it back through MainActivity's decryption path, expecting the same data out.